The MarketBinder interface has method names that say nothing true about what they do. openCheckout opens the address book in pick mode, openSearch opens payment history, localize formats a phone number for region KR, showConfirmDialog shows the pending-order dialog, openLoginScreen opens profile edit, launchActivityForResult opens order payment, openCart opens login, and openFavorites applies the locale. Anyone reading the checkout screen or the other market screens has to open the implementation to learn what a call does. Rename these methods so each name says what it does, with no change in behaviour.

In CheckoutActivity the address picker calls openCheckout. The bonus badge click calls openSearch. The recipient phone line goes through localize. Pending payment calls showConfirmDialog, a missing recipient calls openLoginScreen, and too few points calls launchActivityForResult with the required amount. The implementation in FacebookAnalyticsTracker shows what each of these really does. Its class comment even warns readers to read the body rather than trust the interface name. The cause is naming only. Some parameter names also disagree between the interface and the override: key against value, fm and onConfirm against fragmentManager and onClose, and requestCode against amount.

I could add clearer wrappers and keep the old names. That would leave two names for one action, and the misleading ones would still be there. So I rename the interface methods in place: openAddressPicker, openPaymentHistory, formatPhoneNumber, showPendingOrderDialog, openProfileEdit, openOrderPayment, openLogin and applyLocale. I also line up the parameter names with the implementation, so the interface and the override read the same. Each body stays as it is.

The rename touches every caller. Besides checkout, ProductInfoActivity, MarketActivity and CategoryActivity use openSearch. OrderDetailsActivity passes an order id to openOrderPayment, which the implementation sends as the "amount" extra. That meaning is odd, but this change keeps it unchanged. MyCartActivity uses openCart, and BaseMarketActivity calls openFavorites in onCreate. Any other MarketBinder implementations probably need the same renames, and I still need to check for them. The tracker's comment can drop the warning about names. A test should pin down that each renamed method launches the same activity with the same extras as before. It should also check that formatPhoneNumber still formats for "KR" and accepts null.